The NFT album page cannot show its series header or its product grid properly. The view model's LiveData for product search results and for the album header carry plain product lists, not the page's grid data or the series details. The album page needs the series name, picture and description, and a paged, sortable product grid.

In ProductViewModel, productSearchListData is private and typed as a List of Product. Nothing outside the view model can observe it. nftAlbumDetailListHeaderData is a MutableList of Product, which cannot carry the series name, image and description the header view needs. The album grid adapter binds CustomContentViewNftCollectionListData.Row items. Paging needs the list's total to decide whether load-more stays enabled. So both LiveData types have to match what the album page consumes.

I will make productSearchListData public and retype it to CustomContentViewNftCollectionListData. That lets an observer replace the grid on page 1, append rows on later pages, and compare the adapter's item count with total. I will retype nftAlbumDetailListHeaderData to NftAlbumDetailListHeaderData and add both model imports. Wrapping lists in the view model would still lose total and the header fields. A null value has to be handled as an empty result.

Whatever posts to these two LiveData, probably the API calls in this view model, must now post the new types, and existing observers need a look. A test should open the album page for a seeded series and check the header name. It should also check that the grid shows that series' products in the default order, and again in ascending price order after re-sorting.